In the video voting player, pausing the activity and coming back sends the viewer back to the first video in the playlist, starting from the beginning. Playback also starts again on its own, even if the user had paused it. On top of that, the watch counter keeps running while the activity is paused. Resuming should put the viewer back on the same video, at the same position and in the same play/pause state, and time spent away should not count as watching.

Right now player initialization always sets playWhenReady to true, sets mCurrentIndex to 0 and seeks to that index with C.TIME_UNSET. onPause calls releasePlayer, which probably saves mCurrentWindow, mPlaybackPosition and mPlayWhenReady, but initialization ignores all three. So every resume rebuilds the playlist and jumps back to video 0, and it autoplays. To fix this I use mPlayWhenReady for playWhenReady and seek to mCurrentWindow and mPlaybackPosition. I also set mCurrentIndex and mCurrentVideo from mCurrentWindow so the voting UI points at the same proof. This works only because mPlayList is rebuilt in the same order every time (new sources, then previous), so the saved window index still names the same video. I should check that mPlayList can't change size between pause and resume. If it shrinks to mCurrentWindow entries or fewer, mPlayList!![mCurrentWindow] will throw. On first start the saved values are presumably 0, unset and true, which gives today's behaviour.

The watch timer also has to stop on pause. Otherwise the time spent in the background counts as watching. I call stopTimer before releasePlayer in onPause, so the elapsed count is reported while the state is still valid. startTimer on resume already calls stopTimer, so I need to confirm that calling it twice doesn't report the same count twice. A test should pause on the second video mid-playback while paused, resume, and assert the same window and position with playback still paused.